Sorting mail messages by date makes two messages with the same date compare as equal. A TreeSet or sorted map then drops one of them and messages disappear from the list. Messages with equal dates should still be ordered, with the larger message first, so none get lost.

Right now compareByDate handles the case where both dates are valid, meaning neither is -1. It returns 1 when the diff is positive, and when the diff is exactly zero it returns 0 straight away without looking at size. When either date is -1, it falls through to a size comparison where the larger size sorts first. The doc comment even warns that equal dates make a TreeSet treat the two messages as the same element. That is the cause of the lost messages. The fix is to stop returning early on equal dates, so that case also falls through to the existing size tiebreak.

I prefer this to adding a separate tiebreak, because the size fallback already exists and the -1 path already uses it. Two messages with the same date and the same size will still compare as 0, so a further key may be needed later. A test should pin equal dates with different sizes ordering larger first, and the newer-first ordering should stay as it is.